Right now a failed clip fetch wipes out the sample clips already on screen. When the network or server is down, the clip list goes empty as if no recording had any samples. A failed fetch should instead leave the clips that were loaded before. Also, the trend loader and clip loader write the shared UI state from a background thread, while every other writer does it on the main thread.

Today loadClips runs entirely under withContext(Dispatchers.IO). When fetchClips throws, it substitutes emptyMap(), and then writes that into clipsByJob. But fetchClips almost never throws anyway. It swallows every exception and returns the partial map on HTTP errors too, so a server error also yields empty clips. The fix has two parts. In the client, network and HTTP failures must propagate, with non-success responses throwing an IOException. Only JSONException is still swallowed, so malformed JSON keeps returning what was gathered so far. In the view model, the catch falls back to the current _state.value.clipsByJob instead of an empty map. A normal empty result from a good response still clears the clips, which is correct.

For threading, loadTrend currently launches on Dispatchers.IO and mutates _state there. I'll launch on the default (main) dispatcher and wrap only ResultStore.load in withContext(IO). loadClips switches to Dispatchers.Main, since fetchClips does its own I/O. Whatever migration follows in loadClips then also runs on main, so I should check that it does nothing blocking. A test should pin three things: a 500 response or thrown IOException leaves clipsByJob unchanged and clears clipsLoading, malformed JSON returns the partial map, and a successful empty response does replace the clips.